The detail screens tag comments and collections with bare item-type numbers: 1 for activities, 2 for life items, 3 for shop goods. These should be named values, so readers know what each means and the screens cannot drift out of agreement on the codes.

In ActivityDetailActivity, sending a comment builds a CommentsRequestBean and calls setItemType(1). Adding a collection builds a UserCollectionRequestBean and does the same. LifeDetailActivity passes 2 and GoodDetailActivity passes 3. The comment in the goods screen says its type must match the one given to getCollectionStatus. That coupling is invisible when each call site holds its own literal. I'll use shared Constants entries: TYPE_ACTIVITY, TYPE_LIFE and TYPE_SHOP. I'm not adding a per-screen field, because the type codes are a contract with the backend that every screen shares.

The constants must keep the values 1, 2 and 3 exactly, or requests will silently hit the wrong item kind. Other places that still pass literals probably need the same treatment, such as the status and cancel-collection calls. I still need to look for those. A test should assert that each request bean carries the expected numeric type for its screen.